The review-notification servlet zips and mails an analysis for whatever analysis ID the request names, even when that analysis belongs to another user. It should refuse any analysis that is not the session user's, send no mail, and answer "false".

`ReviewProcessor.processRequest` currently takes `repository_path`, the analysis ID and the session user. It builds the reviews folder, zips the analysis folder and calls `sendEmail`, and it never checks that the ID belongs to `session_user`. `NotifyReviewBaseServlet` also throws away the value `processRequest` returns, so the response probably doesn't say whether anything happened. I'll add a guard in `processRequest` before the reviews directory is created. The ID must fully match the quoted session user, then a dash, then digits. The analysis folder's canonical parent must also equal the canonical repository directory. If either check fails, the method returns "false". A full match means a user whose login is a prefix of another's can't claim that user's analyses.

The servlet has to assign the returned value to `results`. The zip path should also report `sendEmail`'s real outcome instead of always reporting success. The test replays the existing request as login + "x" against login's analysis. It expects the body "false" and the received-message count to stay at 2.